The resource pack update check (the pack screen's "check for updates" button and the automatic Wi-Fi check) never actually contacts the server once the pack list has been loaded in the current session. It just reports the cached list as current. Users who tap "check for updates", and the background resource work, should get a freshly loaded list from the server each time, so that new voice and picture packs show up.

Right now `reload` in ResourcePackUpdater does three things. It bails out silently if ResourceManager is already loading. It registers a one-shot listener. Then, if `getUkVoices()` is already non-null, it calls the listener with true straight away, on the assumption that a list loaded this session is current. The getter only requests while the list is missing, so after the first load nothing ever goes back to the server. I want every check to issue a real request. The reload therefore always registers the listener and then calls `requestResources()` on the manager.

That method is private today, so it has to become public. It already returns early when `loading` is set. That means a check arriving while a request is in flight just waits on the same listener, which is why I drop the separate `isLoading` early return. With that return gone, the caller's `onDone` still fires instead of being silently lost.

A test should load the list first. It should then click the pack screen's update button, wait for the "资源包信息已更新" toast, and assert the list object is a different instance. It should also show that enqueuing UpdateResourceWorker replaces the list again.